The comm plan byte estimate is wrong when the connection interval needs a row that only some logging intervals have. The lookup should pick the smallest connection interval among the rows that actually fit the chosen logging interval. Otherwise users see estimates taken from the wrong row, or none at all.

The estimate query in CommPlanByteEstimationsFacade picks a logging interval with a subquery bounded by `logging_interval <= ?`. It then picks the minimum `conn_interval` that is at least the requested value. That second subquery filters with `logging_interval >= ?` in the opposite direction. The connection row is therefore chosen from rows with logging intervals at least as large as the requested value, which is not the set the logging subquery draws from. Take a request of 100 s logging and 5000 s connection. Per the test comments, the logging row is 60 and 86400 exists only for logging 60. The wrong filter probably never considers that row, so the lookup misses it.

I'll flip the comparison to `logging_interval <= ?` so both subqueries bound logging the same way. I keep the positional parameters as they are, since the placeholder order does not change. The test then needs a case that only the corrected filter satisfies. Asking for 5000 s connection at 100 s logging with 3 sensors should yield 10.0. The existing 1.24 case must still pass, and 100 sensors must still give 0.0.